The pull-to-refresh gesture is written out twice in our test suite. MessagingTest keeps its own private helper that sends a down, a long move and an up to the conversation tab's PullRefreshView. RecipientTest builds the same three touch events inline for the recipient job list. If the gesture ever needs adjusting, both places have to be edited, and new tests would copy it a third time. I'd like one shared way for any test to pull a PullRefreshView down and release it. Existing tests should keep behaving exactly as they do now.

Right now MessagingTest has a private static pullToRefresh(Main) that looks up R.id.pullRefreshView inside the conversation tab. It then feeds the view three onTouchEvent calls: ACTION_DOWN at y 0, ACTION_MOVE to y 2000, and ACTION_UP at y 2000. RecipientTest repeats those same three MotionEvent.obtain calls inline, against the pull view it finds on RecipientMain. Both test classes import PullRefreshView only for this gesture. The real need is simply that the gesture lives in one place.

Both tests extend AppTestSupport, which already holds shared helpers such as waitFor. That makes it the natural home. I'll add a public static pullToRefresh there and move the MotionEvent and PullRefreshView imports into it. The choice is the parameter type. I could keep taking Main and doing the tab lookup, but RecipientTest works from a RecipientMain, not a conversation tab. Taking the PullRefreshView itself fits both callers, and each caller does its own findViewById. MessagingTest passes tab(main).findViewById(R.id.pullRefreshView), and the return type is inferred as PullRefreshView. RecipientTest passes main.findViewById(R.id.pullRefreshView).

The event sequence, coordinates and timestamps must stay exactly as they are so the refresh threshold is still crossed the same way. After the move, the private helper and the now-unused PullRefreshView imports in both test files go. MotionEvent may still be used elsewhere in those files, so I'll check before dropping that import.

No new test is needed; the existing ones cover it. The name-change refresh test should still see "张大伟" after the pull. The header test should still see the first child's topMargin go negative again. The uninitialised-IM test should still get the "数据加载失败，请稍后重试" toast. The recipient test should still see the list adapter replaced after tapping a row. If all of these pass unchanged, the shared helper reproduces the gesture faithfully.